Game tags in lists and cards are drawn through several helpers imported from separate packages: showTags, bindGameTags, addGameTags and showGameTags. Each has its own signature and its own way of being called. Tag rendering should go through a single call on IPlayService, so that every screen draws tags the same way and the scattered helpers stop drifting apart.

In FindGamesAdapter, tags are drawn by looking up the play service, casting it to IPlayService and calling showTags, an extension imported from tagview. It passes the adapter context, the FlexBoxLayoutMaxLines and item.tags, falling back to an empty list of TagsBean when tags is null. Other screens do the same job through different helpers. WelfareGiftAdapter imports a showTags from tagutils. MyGameCardView uses bindGameTags. HotGameAdapter and GameOrderTypeAdapter call addGameTags with named arguments. GameMoreMyGameAdapter calls a top-level showGameTags that takes the service as its first argument. I want every one of these call sites moved to IPlayService.setTags(context, layout, tags, extra), with null as the extra argument.

The extra parameter is probably an optional style or callback. Passing null should keep today's look, but I still need to confirm what setTags does when it gets null. I am keeping the empty-list fallback and the isVisible toggle in this adapter. Once every caller is moved, the old extension imports go, and the unused helper files can probably be deleted. A test should check that a row with tags shows the container with its tags, and that a row with no tags leaves it hidden.